The verification-code popup and many listeners across the app use raw numbers where Android constants or resource references belong. Click handling switches on literal view ids like 2131165358, the empty-code toast reads a numeric string id, popup height is -2, and toasts, visibility calls and activity result checks pass 0, 8 or -1. This is hard to read and breaks silently whenever resource ids are regenerated. Replace them with their named equivalents, keeping behaviour unchanged.

In the popup's onClick, the switch compares view.getId() against three hard-coded integers. From the calls they lead to, these are the query button, the submit button and the cancel button. The empty-code branch fetches a string by the literal 2131361813, and setHeight is given -2 with a comment saying it means WRAP_CONTENT. Literal ids only stay right while the generated R class keeps the same numbers. Any change to layouts or strings can quietly send clicks to the wrong branch or show the wrong text. So I'll switch on R.id.query, R.id.submit_button and R.id.cancel. The toast will use R.string.msg_validate_number_should_not_empty, and the height will be ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. I still need to check that these resource names exist and are the ones behind the old numbers. Case labels on R.id fields need them to be compile-time constants, so this has to be an application module, not a library.

The same cleanup goes across the listeners and activities. Toast durations of 0 become Toast.LENGTH_SHORT, and visibility values 0 and 8 become View.VISIBLE and View.GONE. The resultCode check against -1 becomes RESULT_OK, and comments that explained the magic numbers can go. None of this should change what happens. A test should check that query, submit and cancel still do their jobs, and that submitting an empty code shows the expected message without sending a request.